Deep links and the various navigate lambdas build their argument-free actions with the project's own `navigation.NavigationAction` wrapper. They should use the standard argument-free directions type from the AndroidX Navigation library instead. Each destination id, including the travel reservation web view, My Page top and About App links, must stay exactly the same.

Right now CategoryDeepLink picks a `navDirection` for each category. Three of its cases, CATEGORY_TRAVEL, CATEGORY_MYPAGE and CATEGORY_ABOUTAPP, build a `NavigationAction` around a single action id. Other cases use generated directions such as `NavigationDirections.ActionLinkToMapTop`. The same wrapper appears in EvtaTecLink and in many stateless `Lambda` navigate instances. AndroidX already has `ActionOnlyNavDirections` for actions that carry no arguments. I would rather use that than keep a custom class that does the same job. Swapping one constructor for the other keeps every id the same, and the switch cases, fallthrough and the other branches stay as they are.

Edge cases: `navDirection` is declared as some type, `NavDirection` or a NavDirections interface. I still need to check that `ActionOnlyNavDirections` can be assigned to it. I also need to check that `MainActivity.navigateTo` accepts it. In the lambda files I add the `Intrinsics` import where it is used and missing. Once every use is gone, I should check whether `navigation.NavigationAction` can be deleted. A test should resolve each category to the same action id, with empty arguments.